In IPTablesUtils, the pattern that decides whether an iptables output line mentions a given port is written out twice, in two separate methods. If one copy is fixed or adjusted and the other is not, the two lookups start to disagree. The rule should be defined once so both lookups always match ports the same way.

Two methods scan the iptables output split on "\n" and build the same regex inline. It matches the quoted port as a whole word, either at the start of the line or after whitespace or a colon, as in "dpt:80", and followed by whitespace or the end of the line. The first method uses it over the whole output. The second counts rule lines after the first "target" header and stops at a blank line or a line starting with "Chain". Nothing is broken today, but the duplicated expression is a drift risk. A change to how ports are recognised, for example for a new iptables output format, would have to be made twice.

I'll move the construction into one private static helper that takes the port and returns the compiled Pattern, with a short comment on what counts as a match. Both call sites will use it. The behaviour should not change. Compiling the pattern once per call, as now, is fine. Caching per port isn't worth it here. A test should pin both cases. "dpt:80" and a bare "80" surrounded by whitespace match. "8080" or "dpt:800" do not match for port 80. Both lookups should give consistent results on the same output.